The settings test that turns the chat strip off and checks it stays off after a restart is unreliable. Its taps can land on the map's loading page while that page briefly covers the HUD. Retried taps on the chat toggle can also flip the setting back on. The test should pass every time and check only the real behaviour.

Today the test taps the chat entry with tapUntil, which keeps tapping until Settings.showChat is false. Tapping a toggle repeatedly is risky: if the flag flips late, the next tap turns it back on. The test also starts tapping right after enterTheWorld. At that point the map's loading page (223) can still come up over the HUD and take the taps, so a retry loop only hides the real problem. I'll make the test wait for map 1001 first. After that the chat entry gets one plain tap, and the existing waitFor checks that the flag flips and the record is written.

I'm also narrowing tapForPage so it re-taps only while the HUD (page 3) is on top, and dropping tapUntil. That change matters for this test. The back tap at (200, 130) is made from the menu list, not the HUD, so the new tapForPage would never tap at all. The test therefore needs a plain tap followed by waitForPage(3). Other callers of tapForPage probably still need a look to confirm they tap from the HUD. The test should still assert three things: chat ends off and is stored, showNames is unchanged, and back returns to page 3.